The device popup tests reach the device list by logging in and building DeviceListActivity directly. Real users arrive there differently, after the app's SDK set-up and the splash screen hand off to the list. The tests should enter the app the way a returning, logged-in user does, so that they cover the startup path as well.

Right now listWithHeadsetNearby in DevicePopupTest calls HeadsetRig.logIn, builds DeviceListActivity with Robolectric.buildActivity, and idles the looper. That skips privacy agreement, the application's initSdk, and SplashActivity's delayed hand-off. So breakage in that startup chain would go unnoticed, and the list would run in a state the app never produces. The other activity tests take the same shortcut. I'm giving HeadsetRig one shared entry point, openFromStart. It agrees to privacy, logs in, runs initSdk, builds SplashActivity, idles 2000 ms, and builds the list from the intent the splash started. Putting this in the rig means every test enters the same way, rather than each one repeating the steps.

In this test I only swap the three setup lines for openFromStart. The Robolectric import goes because nothing else here uses it. The two advert calls stay unchanged, since the earlier-connect block still applies. The popup assertions should keep passing. If they don't, that points to a real difference in how the list behaves when reached through the splash screen.